The sample-screen content holders for the Swiftly cart item, cashback history row and category grid samples have opaque names that are hard to find and read. I want readable names that say which component's sample body they hold. Each sample screen must keep rendering exactly the same content.

Today SwiftlyCartItemSampleScreen calls SampleScreen for Component.SwiftlyCartItem and passes the body it gets from ComposableSingletonsSwiftlyCartItemSampleScreenKtLambda11.Companion.getInstance(). The cashback history row screen works the same way. The category grid screen reads a lambda1 field instead. The names carry numeric suffixes, and their meaning is unclear. Each holder becomes SwiftlyCartItemSampleContent, SwiftlyCashbackHistoryRowSampleContent and so on. Each wrapper object becomes a SwiftlyXSampleScreenComposables object with a screenContent field. The call sites change only in the reference they read, and the other SampleScreen arguments stay as they are, including 196614 and 30.

The fixed group keys matter most. The cart item wrapper must keep 1831344982 and the category grid wrapper must keep -649383564. Each key must stay paired with its own component's content, so group identity does not shift while I move the wrapper bodies around. I also need to update every other reference to the old names, and a check should confirm that each sample screen still shows its own component.